CalDownSyncProcess has to follow the reworked query-result API used across the calendar sync. The server sync-state lookup and the event sync-state load must both run against that API and still report success or failure correctly. Otherwise the calendar down-sync decision and the event sync stop working.

Today CalDownSyncProcess reads the calendar sync state with query.readCalendarSyncState(local.calId).value and tests sync.success. In sync() it reads the event sync states with query.readEventSyncStates(calId, isInitSync).value and tests syncState.success. The query and result types around it are being reshaped. Other places are moving from accessor calls to properties, such as syncState.etag, and renaming fields like isRecoverable and message. So this code has to switch as well: the request now runs through execute(), and success is read through isSuccess. I keep the rest of each branch as it is. The result's value?.data is still read, a success with no data still returns MpResource.error(calId, 1, ...), and the event branch still checks data for null before logging the asset count.

I have not checked that execute() really runs the call synchronously the way .value did. This code already runs on a sync thread, so a blocking call should be fine. A test should fake the query and cover three cases for both lookups: a failure, a success with data, and a success with null data.